FollowListFragment, the screen that lists a user's followers or following, is hard to read and maintain. It reaches its context, arguments, host activity and fragment manager through short, unclear calls and casts, such as v(), this.j, p() and a helper named e.a.b.a.a. It should instead use the ordinary, named AndroidX Fragment calls. The screen must keep working as it does now: tapping a user opens their profile with the same slide animations and back-stack entry, follow toggling still updates the row, and the back button still leaves the screen.

Right now onCreateView gets its context from v() and its argument bundle from the field this.j. The back button calls p().onBackPressed(), and the follow request passes p() into ApiClient.updateFollowStatus. Opening a profile from a row is the hardest part to follow. It casts p().C() to c.m.a.k_2, passes that manager twice into e.a.b.a.a.F to get a c.m.a.a, then calls e.a.b.a.a.C with the four animation ids to get a Bundle. After that it calls c(null), g(getId(), profileFragment) and d(). Going by the argument shapes and the order, F probably begins a transaction, and C probably sets custom animations and returns a new empty Bundle. That reads like add-to-back-stack, replace and commit. None of this says what it does, which is the real problem.

I want to write each step out with the standard API. The fragment manager comes from requireActivity().getSupportFragmentManager(), then beginTransaction() and setCustomAnimations with the same four ids in the same order (in_from_right, out_to_left, in_from_left, out_to_right). A plain new Bundle() carries user_id, user_name and user_pic, then addToBackStack(null), replace(getId(), profileFragment) and commit(). The context comes from getContext() and the arguments from getArguments(). I could have kept tiny helper wrappers for the begin-and-animate step, but each caller differs only in its animation ids. HomeFragment.openProfile, MainMenuItemListener and TagFragmentOpener are getting the same explicit form, so spelling it out keeps every call site consistent.

I need to choose between nullable and throwing accessors. In the click handler I use requireActivity(), because a transaction cannot be built without an activity, and failing loudly is clearer than a null crash later. I keep getActivity() for the follow request and for onBackPressed. Both run from user clicks while the fragment is attached, so behaviour stays as it was, though both could be revisited. profileFragment.o0(args) stays as it is for now. Whether it should become setArguments still needs a look at ProfileTabsFragment and the other callers changing alongside.

A test should pin down the profile navigation. Tapping a row should put ProfileTabsFragment in this fragment's container, add one back-stack entry, and pass arguments with user_id, user_name (first and last name joined by a space) and user_pic. Pressing back should return to the list. The fragment should also still read "id" and "from_where" from its arguments before building the adapter. The follow toggle should still call updateFollowStatus with the stored "u_id" and the tapped user's id.